Editing a user profile drops the signature: even when the caller supplies a non-empty one, it never reaches the server. Also, listeners of the edit-result event get the wrong value instead of the parsed result. Users expect a changed signature to save and the caller to see the actual outcome.

The edit-user request builds a params map that takes nickName and description only when StringValidator.isEmpty says they are non-empty. A signature value is available in that scope, but it is never put into the map, so the server never sees a signature change. The simplest fix follows the existing pattern: add the same non-empty guard and write it under the "signature" key. That way an empty or null signature still leaves the field untouched rather than clearing it. I should confirm the server expects exactly that key name.

In the response handler, after the JSON parses, the code posts UserInfoChangedEvent and then EditUserResultEvent(data, msg). The event should carry the parsed result rather than data, so I'm switching that argument to result. The comment already says a parse failure posts neither event, and the JSONException catch keeps that true. Subscribers to EditUserResultEvent probably need a quick check that they read the field as a result value. A test should check three things: a non-empty signature appears in the params, an empty one is left out, and the posted event carries result.